In the LevelPlay impression subscriber, `buildEvent` builds its event as one long builder chain but then breaks it up. The chain goes into a temporary `builder`, lifetime revenue goes into another local, and the result comes from a separate call. This is a readability cleanup: the built event and the -1.0 fallback for lifetime revenue must stay exactly as they are.

Today `buildEvent` starts from `IlrdEventFactory.newEvent("levelplay", sdkVersion)` and chains setters for source event id, ad unit, ad format, network instance name, revenue (-1.0 when null) and precision. That chain is stored in a local `builder`. Then `lifetimeRevenue` is read from `allData.optDouble("lifetimeRevenue", -1.0)` into a second local, and the function returns `builder.setLifetimeRevenue(lifetimeRevenue)`. The split exists only because lifetime revenue has no typed accessor and comes from `allData`. The method still returns the same builder either way, so the temporaries add nothing. I'll return the chain directly and make `.setLifetimeRevenue(allData.optDouble(...))` its last link. The explanatory comment moves inside the chain so the reason for reading from `allData` stays documented.

Behaviour must not change. The key is the same, the fallback is still -1.0 for a missing or non-numeric value, and the setter order is preserved. `allData` stays as a local because the chain still uses it. No callers need to change, since the signature and return type are the same. A test should confirm two things. First, a present numeric `lifetimeRevenue` is carried through. Second, a missing or non-numeric value yields -1.0, matching the null-revenue fallback.